The Explore screen has several problems. Its shift list starts paging from page 5 instead of the beginning, so the earliest results can be skipped. It can also crash when a request queue is touched before it has been set up, for example if the screen is torn down early. On top of that, the list view in the layout is getting a clearer name tied to shifts, and the fragment must keep working against it. The list should load from the first page and the screen should not crash in these lifecycle cases.

Right now `currentPage` starts at 5. If the paging logic uses it as the page to fetch, the first load jumps past the opening pages, which fits users not seeing the top of the list. Setting it to 0 makes the first request start at the beginning. I still need to check whether the reset path inside the clear routine (where `itemList` is cleared and the adapter is dropped) also sets `currentPage` back to 0, and whether pages are counted from 0 or 1 on the server.

`requestQueue` and `errorState` are declared `lateinit`. Any access before assignment throws, and a fragment can be stopped or destroyed before its setup code runs. Making them nullable with a null default turns that crash into something callers have to handle. Every place that uses them now needs a safe call, or an explicit null check where a request must actually be sent. I prefer this to checking `isInitialized` at each site: `refreshQueue` already uses the nullable pattern, and a nullable field can be cleared again on teardown. The cost is that a queue that silently stays null could hide a missed setup, so where a request is essential I want it to fail loudly, not get dropped.

The layout's RecyclerView id is being renamed, so the generated binding field changes from `recyclerView` to `shiftList`. Every reference in the fragment has to move: the adapter reset, the visibility, the layout manager and the item view cache setup. The layout file and any other binding users have to change along with it. Tests should check three things: the first fetch asks for the first page, and does so again after filters are cleared; tearing the fragment down before its queues exist does not crash; and the list still becomes visible with its adapter attached.